Splitting a string with an empty separator does not work today: instead of one element per character, it yields a run of empty strings. Empty-separator splits should return the string's individual characters, as script authors expect, while still honouring the limit.

Both split paths in BaseFunctionStringSplit find the next separator with string.indexOf(search, prev). With an empty search, indexOf returns prev itself. So every step probably pushes an empty substring and never advances. The loop runs until the limit is used up, and the real characters are never returned.

I want to keep the existing loop and its limit handling and only change how pos is found. When search is empty, the next cut is at prev + 1 while that is still below length. Otherwise pos is -1, and the existing tail branch pushes the rest whenever length > prev. For "abc" that gives "a", "b", then "c" from the tail. For an empty input nothing is pushed. I make the same change in both paths, since they share the pattern. The loop still assumes it advances by search.length() after a match, so I need to check that with an empty separator it moves forward from the new pos and does not get stuck. Tests should cover "abc" giving three single characters, an empty input with an empty separator, and a limit smaller than the length cutting the result short.